The map-framing helper in CustomAdapter is called reduceBy, yet it makes the bounds larger to leave a margin around the drawn track. The name misleads anyone reading the camera code. It should get a name that says it enlarges the bounds, matching the equivalent helpers in the other map screens.

In CustomAdapter, the polyline's LatLngBounds goes through a private static helper before the camera fits it. According to its doc comment, the helper measures the diagonal d with SphericalUtil.computeDistanceBetween and rebuilds the bounds from two computeOffset results: the northeast corner is pushed 1.65 times d and the southwest corner by d. That widens the frame, so the name reduceBy says the opposite of what the code does. SaveWorkoutActivity, ItemFragment3_Activity and HistoryActivity each have their own private copy with the same misleading name. I'm renaming all of them to expandBounds in the same pass so the project stays consistent.

I'm only renaming, not pulling the copies into one shared utility. The factors differ between the screens, and HistoryActivity and ItemFragment3_Activity take the factor as a parameter, so merging them would change more than this task asks for. The offsets and multipliers stay exactly as they are. In this file the only call site to update is the one that builds bounds from builder.build(). The comments in the other screens that mention the old name need updating too. No test is needed beyond confirming everything compiles and the camera still frames each route the same way as before.